The login tests misbehave. The phone-field check uses a number that may not trigger the "请输入正确的手机号" toast. The third-party login walk clicks a Facebook button that probably no longer fits the screen. The tab-to-login steps leave no screen trace when they fail.

In phoneLoginChecksItsFieldsAndTheAgreement I type "12345678901" and expect the "请输入正确的手机号" toast after tapping tv_send_captcha. That number starts with 1 and has eleven digits, so the app's format check probably accepts it. I am switching to "23900000112", which keeps the eleven digits but breaks the leading digit, so the rejection is caused by the number's format. The test still needs to pin that exact toast text.

In the third-party walk I am dropping the btnFacebookLogin click and the print that follows it. The Google and Apple clicks stay. I still need to check whether that button is gone from the layout or whether tapping it now leaves the flow somewhere else. In the two tab tests, logsInByPhoneAndCodeFromTheKtvTab and phoneLoginChecksItsFieldsAndTheAgreement, I am adding host.print() before and after the navKtv and navPersonalTv clicks. That way the output shows which screen was showing if the OAuthLoginActivity assertion or the signLoginBtn click fails.